The JSON bean classes call their JSON mapper through unclear short names, a class `j` in `com.google.a` and a method `a`, instead of Gson's public API. The code is hard to read, and it probably won't compile against a normal Gson dependency. Every bean should use Gson by its usual names and parse exactly as it does now.

In CargoServiceListBean, translate(JSONArray) builds one mapper from `com.google.a.j`. It loops over the array and turns each element into a JSONObject. It then parses that object's text with `a(...)`, using the type from the anonymous CargoServiceListBean$1 token, and stores the resulting CargoServiceBean in listData under its array index. `j` and `a` give no hint of what they do. I read them as Gson's Gson class and its fromJson(String, Type) method. So I swap in the com.google.gson.Gson import, construct Gson directly, and call fromJson. I am not switching to org.json or to hand parsing, because the type-token approach already fits fromJson.

Keys, the loop and the catch handling all stay as they are. The same rename is needed in the sibling beans: CargoTypeListBean, FeedbackListBean, BankListBean, DriverPositionBean, BalanceListBean and the single-object beans. The rest of the project still needs a search for leftover `com.google.a` references, and the build must declare Gson. A test should give translate a two-element array and check that listData holds CargoServiceBean entries at keys 0 and 1 with their fields populated.